In HomeActivity, showTip builds the event name list and loads the tips string array from resources before it checks whether there is any tip to show. When the next event is none, that setup is wasted work. The method should return right away in that case.

Right now showTip reads the next event from preferences, builds the names array, and loads R.array.tips through getResources(). Only after that does it compare the event with C.E_NONE and return. Whenever there is no pending tip, the array is created and the resource lookup runs for nothing. The guard just needs to come first. Both locals are final and are only used after the check, by the tip text and probably by the accept listener. Moving them below the early return changes nothing for the paths that go on to show a tip.

I'm not adding caching or a field for the tips array. The method returns right away when the event is E_NONE, so a simple reorder is enough and keeps the scope the same. For every event other than E_NONE, the indexing of tips[event] and the names lookup stay as they are. A test should check two things. First, with an event of C.E_NONE, showTip leaves mTip untouched. Second, for a real event, the text still comes from the matching entry in the tips array.